The binding classes in app.databinding2 get their layout ids from a holder called LayoutRes2. That name says nothing about what the class holds and reads like a leftover duplicate. The layout id holder should have a clear, descriptive name, and every binding's inflate should use it.

Today each abstract binding, SeriesEpisodeBlockItemBinding among them, imports app.resources.LayoutRes2. Its static inflate passes a field such as LayoutRes2.series_episode_block_item to ViewDataBinding.inflateInternal. The class only carries layout ids, so I'm renaming it to LayoutIds and keeping every field name. Each call site then needs only a different class qualifier and import. I could add an alias or a deprecated subclass so the old name keeps working. That leaves two names for the same thing, so I'd rather move every reference over at once.

The other bindings need the same edit. FavoriteGridItemBinding, SeriesEpisodeBinding, UpcomingEpisodeBinding, LoadingListBinding, ConsentBinding, ProductSectionBinding, BigRowBinding and the rest all follow this pattern. Any remaining user of LayoutRes2 elsewhere in the project still needs a search. Behaviour shouldn't change. A test could inflate one binding and check that it resolves to the same layout as before.